The task, share and earnings job tests each carry their own small helpers: reading the latest toast, checking which screen was started, fetching a list row, reading the clipboard, finding the share popup. Other job test classes carry copies of the same helpers. They also find tab fragments by tag strings like "f2", and they assume no state is left over from earlier tests in the same JVM. The page-bridge helper stops its thread while work the call posted there may still be pending. I want these tests on one shared set of helpers, with each test starting clean.

Today this test class defines its own private `started`, `toast` and `row` helpers, and `row` just forwards to `MessageJobsTest.row`. Other job tests keep their own copies too. `TradeJobsTest` has `fragment`, `clickRow` and `toast`, and `ProfileJobsTest` has another `toast`. The same small pieces recur in many spots: clipboard reads through a `ClipboardManager` cast, `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` repeated three times in one helper, and `waitUntil(..., () -> "x".equals(toast()))` for every awaited toast. Each copy can drift, and a fix made in one class never reaches the others.

So I am moving view actions into `UiActions` (`fragment`, `findFragment`, `row`, `clickRow`) and what-the-user-sees helpers into `AppTest`. The latter set is `latestToast`, `waitForToast`, `clipboardText`, `latestPopup`, `loadedUrl`, `waitForNextStart`, `startAppAs` and `idleMainLooper`. The tests then read as intent. The private helpers here go away, and so do the imports they alone needed: `Activity`, `ClipboardManager`, `Context`, `RuntimeEnvironment` and `ShadowToast`. `started` is still called, so it has to become a shared helper with the same meaning: assert the next started activity's class and return its intent without opening the screen. I still need to check where it ends up. I am not changing what any test asserts, only how the checks are written.

Fragment lookup by tag is the fragile part. The welfare test waits on `findFragmentByTag("f2")` and `openShare` casts `findFragmentByTag("f0")` to `HomeFragment`. Those tags depend on how `MainActivity` happens to add its tabs. The type-based search in `TradeJobsTest` walks the fragment tree, including the child managers of added fragments, and finds a fragment by class. I am using that here: `findFragment(main, TaskFragment.class)` returns null while waiting, and `fragment(...)` is used once the fragment is known to exist. Likewise, `openShare` called `login` and then `startApp`. One `startAppAs(user)` states that intent, and any other test that needs a logged-in start can use it too.

`fromPage` runs a bridge call on a separate thread, the way page JavaScript arrives. It waits on the latch, quits the thread, and then runs `waitUntil("the main looper", () -> true)` just to drain the main looper. The problem is that the call can post work onto the bridge thread's own looper, such as a dialog's first frame. Quitting right after the latch means that work runs during the quit, or not at all. I will idle that thread's looper with `shadowOf(bridgeThread.getLooper()).idle()` before `quit()`, then call `idleMainLooper()`, which says plainly what the old always-true wait did. The failure rethrow stays after the quit.

Shared helpers alone are not enough. A class's tests share one JVM, so app statics outlive a test: permission callbacks, `StateNotifier` listeners, `DialogQueue.instance`, `AdManager.adShowing`, `MainActivity.pendingAction`, the cached `CommonUtils.toast`, and the click debounce in `AuthUtils.lastClickTime`. A cached Toast would also hide new toasts from this test's shadows, which would break `waitForToast`. These get reset in a new `@Before` in `AppTest`. The `UserInfo` delete leaves `freshBackend`, probably to join that reset so every test still starts logged out. I need to confirm that the database and download folder are cleared there as well.

The existing job tests are the check, since their assertions are unchanged. The withdrawal, share-sheet, weekly-gift and task-hall tests should pass alone and in any order within a class. The task-hall test should show the dialog from `BindPhoneNumber` and similar calls reliably now that the bridge thread is idled. Toast waits should see the text even when an earlier test showed the same message.